The teacher home screen refers to the class desk activity class directly when a classroom is tapped. That ties the home's build to the desk and all of its module managers. The home should still open the desk for the tapped classroom, passing its id and name, but without needing the desk class at compile time. This would let the home be built and tested on its own.

Today onMsgEvent handles "enter_class_detail" by casting the value to ClassRoomDetail and building an Intent with MainDeskTopActivity.class. It puts classroomId and classroomName as extras and starts the activity. The class javadoc also links the desk with {@link}. Both are compile-time references, so anything that builds TeacherHomePageActivity has to pull in the desk and the module managers behind it. Other screens are already opened by name through ActivityLaunchHelper. I'll follow that pattern: use setClassName with the package of TeacherHomePageActivity plus ContextMessage.MAINDESKTOPACTIVITY. I'll also turn the javadoc link into plain text so no reference remains. I'm not calling ActivityLaunchHelper itself, because this call needs the two extras. An explicit name-based component keeps the intent targeted, which is better than an action string that could resolve elsewhere.

The risk is the name drifting. ContextMessage.MAINDESKTOPACTIVITY has to be the simple class name, and the desk has to live in the same package as the home. I still need to check the constant's value. A test should run the home against stub server data and wait for the classroom list. It should tap the first item and assert that the started intent's component is com.xh.smartclasstch.MainDeskTopActivity with classroomId "c100". A separate desk test can then build MainDeskTopActivity with those extras directly.